When opening the Entro menu with an existing account, a failed account fetch clears the Entro-enabled state but leaves the registration screen stuck. The fields stay disabled and the confirm button is not refreshed, so the user cannot register again. After such a failure, the screen should offer a fresh registration.

In Entro12Activity the "Open Entro Menu with account" path fetches the registered account on a background thread. If anything throws, the catch block calls MainActivity.setEntroEnabled(false), prints the stack trace and hides the progress dialog, and that is all it does. The screen stays in its "has account" state, with the fields disabled and the confirm button not reflecting that registration is possible again. The same gap exists in Entro12deviceStackClient: when the fetched account is null or has an empty email, it clears the flag and shows GET_ENTRO12_ACCOUNT_FAILED, and nothing re-enables input.

In the catch block I post setFieldsEnabled(true) with runOnUiThread, because that call touches views and this code runs on a worker thread. I then call refreshConfirmButton on Entro12Activity.instance. I still need to check that refreshConfirmButton is safe to call off the UI thread, and whether instance can be null here. In the client's failure branch I add both calls inside the posted runnable.

Separately, the keepalive failure path reads isEntroEnabled() inside a posted runnable. The flag may be cleared before that runnable runs, which would silently drop the KEEPALIVE error. I capture the flag as wasEnabled before posting. The ua log becomes String.valueOf(ua) so a null ua no longer throws before the null check.

A test should force the fetch to throw, and also return an empty account. It should assert that the fields become enabled, the confirm button is refreshed, and the enabled flag is false.